After a user changes their avatar, the IM (chat) profile gets the local file path instead of the uploaded image's address. Other chat users then can't load the new avatar. The IM profile should carry the server-side avatar address once the change succeeds.

After the avatar upload succeeds, the code shows a toast and then calls TCUserInfoMgr.getInstance().updateSelfProfile(null, avatar) right away. After that it calls loadUserInfo(). The avatar variable at that point is probably the local file that was uploaded, not a URL. So the IM profile is pushed a path that only makes sense on this device. loadUserInfo() already fetches the fresh UserInfo from UserReposity and caches it via UserInfoManager.updateUserInfo, and that object should contain the server's avatar address. The better place to sync the IM profile is inside that success callback, using info.avatar.

Another option is to build the remote URL locally from the upload response. That would copy logic the server already owns, so I won't do it. Moving the sync has side effects. Every call to loadUserInfo() will now also update the IM profile, not just calls after an avatar change. That should be harmless, but it is an extra call. If the fetch fails or returns null, the IM profile stays unchanged. I'll update the comment to explain why the IM update happens there. A test should check that updateSelfProfile receives the fetched UserInfo's avatar value and never the local file.